Every Robolectric test that renders Fresco images sets up Fresco with its own identical block: SoLoader test mode, a buffer memory chunk type, the Java transcoder and native code turned off. The copies sit in several test classes across modules, including the sliding-menu fragment test. They can drift apart, and each one is noise in its test. One shared way to start JVM-only Fresco is wanted, used the same way everywhere.

Right now the setUp of SlindingMenuFragmentTest calls SoLoader.setInTestMode() itself. It then builds an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY, ImageTranscoderType.JAVA_TRANSCODER and experiment().setNativeCodeDisabled(true), and passes it to Fresco.initialize. The forum tests, the send-topic test and the DianTaiPlayingSimpleDraweeView test repeat the same six lines word for word. The block is needed because the tests run without native libraries. If one copy leaves out a setting, that test fails on a native load, which is hard to trace. I'm moving the setup into a helper in a testsupport package, JvmFresco.initialize(Context), and each setUp calls it with RuntimeEnvironment.getApplication(). A JUnit rule or a shared base class would also work, but these classes already use the @RunWith runner and their own @Before sequences. A single static call fits in with the least disruption.

The helper has to live somewhere every module's test sources can see, probably next to the stubserver support classes, and the build files may need a look so each module picks it up. The call order in setUp stays as it is. Here Fresco is set up after QBankFacade.switchServer(3) and before AppConfig.appType is saved and changed. Once the call moves, the imports for ImagePipelineConfig, ImageTranscoderType, MemoryChunkType and SoLoader are no longer used, so they go. The Fresco import stays in each file as it is. The existing tests are the check: the menu's course-line icons and the drawee views should still render under Robolectric once the helper replaces the inline block.